Select_Dictionary_Activity is written with bare numbers where Android framework constants belong. It calls setResult(-1), requestWindowFeature(1), sets the window flags to 2 and the list choice mode to 2, and compares key codes against 4. Comments next to these lines try to explain what the numbers mean. Anyone reading or changing the dialog has to know these values by heart, and a wrong number would slip past review unnoticed. The code should use the framework's named constants so its intent is clear. Behaviour must stay exactly the same: no-title dimmed dialog, multi-select list, OK result, back key finishing.

This activity builds its dimmed dialog look in onCreate with requestWindowFeature(1) and a WindowManager.LayoutParams whose flags field is set to 2. The value 2 is labelled "dim behind" only by a comment. The ListView gets setChoiceMode(2), also explained by a comment. Both ib_ok click listeners finish with setResult(-1). onKeyDown checks keyCode == 4, with a two-line comment saying that 4 is the back key. The numbers are correct, but the meaning lives only in the comments, and setResult(-1) has no comment at all.

I will replace each literal with the constant that carries the same value. That gives Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_DIM_BEHIND, ListView.CHOICE_MODE_MULTIPLE, RESULT_OK (inherited from Activity) and KeyEvent.KEYCODE_BACK. Window is the only new import; KeyEvent, WindowManager and ListView are already in use. With the names in place the explanatory comments become redundant, so I will drop the "dim behind" and "multiple choice" notes. I will shorten the onKeyDown comment to a single line saying that back finishes the activity and the key still goes on to super.onKeyDown.

I am keeping the existing structure as it is. I could move the back handling into onBackPressed, as Ranking_Activity does, or use setFinishOnTouchOutside-style dialog themes. Either would change behaviour: right now finish() runs and the event still goes to the parent, and that should stay. The flags field is still assigned outright rather than OR-ed in, which matches the present behaviour. The sibling activities (Ranking_Activity, Main_Setting_Activity) and the Toast duration calls in Exit_Activity and FreeCoin_Activity get the same treatment. That way the codebase is consistent, and callers of this activity still receive RESULT_OK exactly as before.

There is no logic to test beyond equivalence. A check would confirm four things. The dialog opens without a title bar and with the background dimmed. The list allows more than one item to be checked. Tapping ib_ok delivers RESULT_OK to the caller's onActivityResult. Pressing back should still close the activity.